When several threads resolve the SDK's tap-loop steps from the dependency container at the same time, a step can be built with the parameters another caller passed in. For example, an AwaitAllReady step can end up holding a different caller's CancellationSignal. The cause is that the parameters of the definition being resolved live in a single shared place that concurrent resolutions overwrite. Each resolution should see only its own caller's parameters, whatever other threads are doing. This matters because cancelling one tap must never cancel another tap or leave it uncancellable. A regression test should cover this.

Today the helpers that build SDK definitions get their parameters by reading the scope's private `_parameters` field through reflection, in `currentParameters()`. Koin 2 sets that field only while a definition runs, and it is one field per scope. If two threads resolve definitions at once, one thread can overwrite the field before the other thread's helper reads it. `Scope.define` then passes the wrong `DefinitionParameters` to the definition. Tap steps such as `AwaitClosestUnit` and `AwaitAllReady` take their timeouts and a `CancellationSignal` as parameters, so a step can quietly receive another caller's signal.

Locking around resolution is one way to fix it, but that serialises all injection and means reaching into Koin's internals even further. Instead, I keep the parameters per thread. I store them in a `ThreadLocal`. After `SdkModuleDefinitions` has populated the module, I replace each `BeanDefinition` in `Module.definitions` with a copy whose definition lambda sets the thread-local to the parameters Koin passes in and then calls the original definition. Afterwards it restores the previous value, so a definition that resolves another definition doesn't lose its own parameters when the inner one returns. The copy must keep the original's `callbacks`, because `copy` doesn't carry them over. `Module.definitions` is internal to Koin, so that file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. With this in place, `currentParameters()` no longer needs a `Scope` and falls back to `emptyParametersHolder()` when nothing is set. The reflective field lookup goes away.

There are edge cases to check. Singles are created once, so their parameters only matter on first creation, and that is unchanged. A nested resolution on the same thread must see its own parameters, which the save-and-restore handles. Definitions that take no parameters still get the empty holder.

The test signs in an SDK and starts 8 threads. Each thread, 100 times over, creates a fresh `CancellationSignal` and resolves `AwaitClosestUnit` and then `AwaitAllReady` from `Kointainer.koin` with `parametersOf`. It reads `AwaitAllReady`'s private `cancellationSignal` field by reflection and records a problem if that field isn't the very signal this thread passed. It also records any exception from resolution. All problems go into a `ConcurrentLinkedQueue`, and the test asserts the queue is empty. Interleaving two resolutions per iteration makes it more likely that one thread's parameters overwrite another's under the old field-based approach. The test reaches into SDK internals, so its file also needs the suppressions.